In SceneView's touch handling, every screen-to-scene conversion casts GameContext.sceneManager to SceneManager before calling screenX and screenY. The casts are noise and the method's doc still lists the cast as a precondition. The method should read cleanly and its documentation should state only the real requirement: the payload is a MotionEvent.

Right now handleTouchMessage casts message.payload to MotionEvent. It then casts GameContext.sceneManager to SceneManager twice, once to call screenX on the event's x and once to call screenY on its y. The Javadoc warns that both casts can throw. The sceneManager cast only makes sense if the field is declared as something broader than SceneManager. Since I am changing nothing beyond this file, the field's declared type (or an interface it satisfies) probably already exposes screenX and screenY, which makes the cast redundant. I still want to confirm that declaration before I drop it.

I'll call screenX and screenY directly on GameContext.sceneManager and trim the doc so it mentions only the MotionEvent cast. The behaviour stays the same: the same methods are called with the same arguments, and the rest of the conversion through toLocal is untouched. A test only needs to check that a touch message still maps to the same local coordinates and returns the root view's result.